ExpWebView still depends on the in-house `DefaultPreferences` and `CharsetConstants` helpers, and it fetches the session with `sessionStore.get()`. These helpers are being moved off, and the session store API is changing, so the web view should stop relying on them. The subscriber flag lookup and the base64 whoami token must behave exactly as before, so premium content keeps its entitlement header.

Today `isSubscriber` reads the "entitlement_is_subscriber" boolean through `DefaultPreferences.get(context)`. `buildWhoAmIToken` serialises a JSON object with an "entitlement" array naming "BrinevoPremiumContent" and encodes it to bytes with `CharsetConstants.DEFAULT`. The `accessToken` getter pulls the session via `sessionStore.get()`. I want this class off the wrapper modules, so I'll use the platform's `PreferenceManager.getDefaultSharedPreferences(context)` and Kotlin's `Charsets.UTF_8` directly, and drop both imports.

The premise that the preference reads stay the same only holds if `DefaultPreferences` wraps the default shared preferences file. If it does, the same key resolves to the same store. If it pointed at a named file, subscribers would silently lose the header, so I still need to check that. Likewise, `CharsetConstants.DEFAULT` is probably UTF-8. Because the JSON here is ASCII, the bytes come out identical either way.

The session store API now exposes `load()` instead of `get()`. I'll update the call and keep the null checks on the session and its tokens as they are. The companion change, where `deviceInfo.isDarkMode` becomes a property elsewhere, suggests a broader API cleanup, so I should grep for other `DefaultPreferences`/`sessionStore.get()` callers.

A test should pin down two things. First, with the flag true, the token decodes to the expected JSON, and with it false, the token is null. Second, `accessToken` is null when no session is loaded.